In the Drive backup instrumentation test, the helper that creates a drawing waits for a `.concepts` file to appear at a hard-coded path under the app's files directory. That only fits one kind of storage location. The test should instead wait until the drawing is counted by the same storage source the backup reads, so it stays correct whatever the selected folder's source is.

Right now `createDrawing` waits until the create button has been enabled long enough, reads the selected folder, calls `gallery.createDrawing(false, name)`, and then settles on `File(main.filesDir, "projects/${folder.name}/$name.concepts").isFile`. That builds an app-private path out of the folder name, so it assumes both the directory layout and the file extension. If the folder's source lives somewhere else, or stores drawings differently, the wait either never succeeds or passes for the wrong reason. What the backup actually sees is the folder source's file system, so that is what the test should wait on.

I'll get the file system with `gallery.galleryRepo.getFileSystem(...)` for the selected folder's `source`. I read `drawingsCount()` before creating the drawing and settle until the count is greater than that. That avoids hard-coding any path or extension. It also covers the case where a drawing with the same name already exists, because it compares counts rather than checking whether one name is present. One case probably still needs a look: if a concurrent scan changes the count, the wait could succeed early, though the earlier wait for the enabled button should mostly rule that out. The `java.io.File` import becomes unused and goes, and the doc comment should say the wait is for the file-system count.